The FATCA update reply model and the other response models mark their fields with annotations whose names, `a` and `c_2`, are unclear. A reader cannot tell how JSON keys map to fields. The fields should use the standard Gson field annotations so the mapping is obvious and dependable.

Right now `UpdateFatcaResponse` imports `a` and `c_2` from `e.g.b.x`. Each field carries both annotations. `c_2` holds the JSON key: "DataObject", "Message" and "ObjectResponse" are capitalised, and "response" is lowercase. `a` is a bare marker. They look like Gson's expose and key-name annotations, but nothing in the names says so. I'll switch every field to `@Expose` plus `@SerializedName` with exactly the same key strings, including the lowercase "response". Both stay on every field, because the Gson instance may be set to exclude fields without `@Expose`. I still need to check that. Annotation order doesn't matter; `InitiateKYCResponse` lists them the other way round.

The same pair appears across many response models, including the Parcelable and Serializable ones. I'll convert them all together. Afterwards I need to check whether anything still references `e.g.b.x` and confirm Gson is a declared dependency. A test should deserialize JSON with all four keys into `UpdateFatcaResponse` and check that each field is populated, including `response`. It should also check that absent keys leave the fields null.